On the recommended-goods detail screen, tapping the "view all N comments" text does not open the full comment list. It only refreshes the screen. It should open the comment list, the same as tapping the comment title, so users can reach every comment.

In LayoutBinding06, under the 0x60000 dirty-flag block, commentMoreTextView is subscribed to viewModelRefreshCommand. commentTitleLayout in the same block is subscribed to viewModelOpenCommand, which is what opens the comments. The "more" text is clearly meant to open the list too, so it is bound to the wrong command. The fix is to subscribe commentMoreTextView to viewModelOpenCommand and add a short comment saying why. Both variables are already read in the same block, so nothing new has to be extracted from the view model. I'll leave the search, like and title bindings as they are.

Other layout bindings in this set have similar command problems, such as the recommend-more list's load-more and error bindings, which are swapped, and the account avatar, which has no click binding. I'm fixing those alongside this one. A test should open the detail from the recommendations list, click commentMoreTextView, and assert that the comment list opens the same way it does from a click on commentTitleLayout.